The Kameleon button variant type is named ButtonVariant2. The "2" suffix says nothing about what the type is, and it reads like a leftover. Rename it so it reads as part of the Kameleon design system, like its siblings KameleonButton and KameleonButtonConfig. Every caller across the app should use the new name.

Today the HBO ad info bottom sheet builds its OK button as a BottomSheetButton whose variant is ButtonVariant2.Solid.Action, and it imports ButtonVariant2 from the kameleon widget package. That type is the variant parameter on KameleonButton and the default in KameleonButtonConfig. Its name is the odd one out next to KameleonButton, KameleonBottomSheetContent and KameleonText. I am renaming the type to KameleonButtonVariant and keeping its nested shape: Solid.Action, Solid.Base, Solid.Progress, Solid.Negative, Outline, Text.Default and Text.Transparent().

This is a pure rename with no behavior change. I am not leaving a deprecated typealias for the old name. All callers live in this project, so moving them over in one pass is cleaner than carrying a bridge. This file only needs its import and the one variant reference updated. The rest of the work is the other callers: the button catalog, the stay filter sheet, the sheet previews, KameleonButtonConfig, and the tests. The compiler will catch any I miss. The existing KameleonSheetTest and CarHighlightedDealCardTest only need the new name to keep passing.